Network error handling in the room request code, and in the medal, task-list and membership request paths, still calls ArbChatApplication.getStringById to build "no net" and "join room service net error" messages. The application's string lookup is being consolidated on getResString. These callers need to use it so the old accessor has no remaining users here and error texts resolve through one path.

In postRoomRequest, every fixed user-facing error text goes through ArbChatApplication.getStringById. That covers the HttpException branch that builds ApiResponse.Error with the exception code and join_room_service_net_error. It covers the toast that shows either info1?.errmsg or that same string depending on response.isSuccessful. It also covers the no-network toast and the Error(-1, no_net) return, plus the catch-all Throwable branch. The same pattern repeats in fetchMedalInfo, fetchTaskList, parseSnakeResponse and both MemberShipViewModel classes. The KroomMemberShipUserViewModel also uses it. So the whole project's string accessor is moving to getResString, and every call site has to follow.

The change is a pure rename at each call. Arguments, error codes (exception.code() or -1), control flow and toast conditions all stay exactly as they are. I'm not adding a wrapper or keeping getStringById as an alias, because that would keep two names for the same lookup. I should check that getResString returns a string from a resource id the same way. I also need to grep the rest of the project for remaining getStringById callers before the old method is dropped. A test should confirm that the Error message for an HTTP failure still equals the join_room_service_net_error text, and that the catch path still yields Error(-1) with the no_net text.